The full-screen photo viewer cannot be built against the real AndroidX libraries. It refers to the gesture detector, the snap helper and several RecyclerView and LinearLayoutManager members by short, unclear names that the libraries do not provide. The screen should behave as intended. It shows the photos in a horizontal list that pages one photo at a time and opens on the stored position. It records which photo is showing once a swipe settles. Its gesture handling for drags keeps working. The code should use the public library API so it compiles and stays readable.

The activity builds its photo list from `PhotoConst.photos`. The layout manager is created as `LinearLayoutManager(1)` and then given `e1(0)`, which is probably meant to set the orientation. A snap helper typed `J_2` is attached through `a(...)`. The list jumps to `PhotoConst.position` through `e0(...)`, and a scroll listener is registered through `h(...)`. When scrolling goes idle, that listener asks the helper's `e(manager)` for the snapped view and reads its position through a static `RecyclerView.I(view)`. The gesture detector is typed `k_2` and is fed through a field `a`. None of these names match the AndroidX and framework classes and members the rest of the file imports next to them, such as `RecyclerView.OnScrollListener` and `GestureDetector.SimpleOnGestureListener`. As a result the file does not read or build against the real libraries.

The fix maps each unclear reference to the public API that fits its use. The detector becomes `GestureDetectorCompat`, and `dispatchTouchEvent` calls its `onTouchEvent` directly instead of reaching through `a`. The snap helper becomes `PagerSnapHelper` and is attached with `attachToRecyclerView`, which gives one-photo-per-swipe paging. The layout manager takes the activity as its context, because an int constructor does not exist, and its orientation is set to `LinearLayoutManager.HORIZONTAL`. The first jump uses `scrollToPosition`, and the listener is added with `addOnScrollListener`. Inside the listener I use `findSnapView(manager)` and take the position from the `recyclerView` argument with `getChildLayoutPosition`. I could pass orientation and reverse layout to the three-argument constructor instead. Setting `orientation` separately keeps the setup close to its current shape, though.

For the position I choose `getChildLayoutPosition` over `getChildAdapterPosition`. The snap view comes from the layout manager's laid-out children once scrolling is idle, so its layout position is what the user sees. The adapter is also filled once with `set(photos)` and not changed during swiping. `findSnapView` can return null, and the existing `?.let` already skips that case. In that case `photoView` and the stored position stay as they were. `ItemPhotoBinding.bind(view)` still assumes every page uses the item photo layout. That is true as long as `Photo2Adapter` inflates only that layout, which probably holds but needs a look. The multi-touch skip and the vertical-drag branch in `dispatchTouchEvent` keep their logic. Only the detector call changes.

Nothing else in this file needs to change. The `GestureDetectorCompat` and `PagerSnapHelper` imports replace the unclear ones, and the project must depend on androidx core and recyclerview. `PhotoConst` and `Photo2Adapter` keep their current use here.

A test should open the activity with several photos and a non-zero `PhotoConst.position`, then check that the list is horizontal and shows that photo first. After a horizontal swipe settles on the next page, `PhotoConst.position` should equal the new index. A single swipe should move exactly one page. A vertical drag should still not scroll the list, and a two-finger pinch should still reach the photo views unchanged.